The app's logging and string helpers are still referenced under the interim names `Logger2` and `StringUtils2` across session managers, workers, connection code and job loggers. Every call site should use the standard `Logger` and `StringUtils` names instead, so the codebase refers to one consistent set of utilities.

In `UserManager`, `app.util.Logger2` is imported and used once: the `doOnComplete` callback on the chain that reads "USER" from storage logs that the User couldn't be loaded. The same `Logger2` import and calls appear in `BrandDomainManager`, `UpdatePushTokenWorker`, `XmppConnectionManager` and the job loggers. `Tls12Support` and `XmppConnectionManager` also import `StringUtils2`. The fix is a name-only swap to `app.util.Logger` and `app.util.StringUtils`. It keeps every method (`log`, `info`, `warn`, `error`, `debug`, `nullToEmpty`) and every message text as it is. The control flow stays the same, including the storage fallbacks in `UserManager`. I don't add a bridging alias or keep both names. That would leave the split in place.

Other files change alongside this one, so I'll search the project for any remaining `Logger2` or `StringUtils2` reference. I also still need to check that `Logger` and `StringUtils` in `app.util` provide the same signatures, varargs format overloads included. A clean compile is the main test. The existing logging behaviour should stay exactly as it was.